The contract screen is meant to let users open the list of transactions on a contract's certificate, but the transactions screen is not wired up properly. Its shared fragment base class does not fit the binding-fragment base the other screens use. Its view model and list adapter are not supplied the way the app supplies them elsewhere. The goal is that tapping through from a contract opens a working transactions screen, with its binding, view model and adapter all in place, so users can see the certificate's transactions.

HiltFragment currently extends ListenerBase and uses AppUtils2.checkState to guard against reattaching to a different activity. For injection it casts generatedComponent() to TransactionFragmentInjector and calls injectTransactionFragment, both in onAttach and in the second path behind the injected flag. Its getDefaultViewModelProviderFactory override is declared to return ViewModelProviderFactory. The injector interface probably isn't implemented by the component that comes back, so the cast won't hold. The app component already follows a pattern of plain inject methods, such as injectContractListFragment, and TransactionFragment should join it.

I'll reach the app component through the activity component, via what is probably its appComponent field, and call injectTransactionFragment there. That method sets transactionAdapter. I'll also register TransactionViewModel, plus ContractDetailsViewModel for the contract screen, in the view-model providers. I prefer this to teaching the activity component a new injector interface because it keeps every fragment's injection in one place. The base class becomes BaseBindingFragment4, the same one the contract screen uses, and TransactionFragment then has to pass its binding and view-model type arguments. The factory override must return androidx's ViewModelProvider.Factory, or it won't override the framework method. It keeps wrapping the superclass factory through DefaultViewModelFactories. I'll use Hilt's own Preconditions.checkState, keeping the same condition and message.

One edge case stays: the cast to TransactionFragment means any other subclass would fail, as the existing comment warns. A test should open transactions from a contract and check that the adapter is set and the view model is created through the factory. It should also check that reattaching to a different activity still throws.